The pull-to-refresh widget carries two nearly identical inner views, the pull-down header and the load-more footer. Each builds the same spinner-plus-text row and has its own copy of the state constants and the state-switching logic. Only the three hint strings differ. Any fix to the layout or the state handling has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. The public HeaderView and FooterView classes and their progress-drawable setters must keep working exactly as they do now for existing callers.

Right now HeaderView and FooterView are both public static nested LinearLayouts. Each declares STATE_PULL = 0 and STATE_RELEASE = 1, plus a third state named STATE_REFRESHING or STATE_LOADING, both equal to 2. Each constructor sets horizontal orientation and centre gravity, adds a ProgressBar and a TextView, and calls setState(STATE_PULL). The footer sizes its spinner at 24dp with a right margin of half that, and the header presumably does the same, since the two bodies read identically. Each setState shows the spinner only in the busy state and picks a string through an if/else chain: pull_refresh_* for the header, pull_load_* for the footer. The outer view calls these with class-qualified constants such as HeaderView.STATE_REFRESHING and FooterView.STATE_LOADING.

The duplication is the whole problem. The rows share everything except three string resources. So I'll pull the shared code into a package-private static nested class, TipView. Its constructor takes the pull, release and busy string ids and stores them in an int array indexed by state. setState then becomes two lines: toggle the spinner on STATE_BUSY, and set the text to mTips[state]. I'm renaming the third state to STATE_BUSY because "refreshing" and "loading" each belong to only one side.

HeaderView and FooterView stay public and now extend TipView. Each one just passes its three strings to the super constructor. setHeaderProgressBarDrawable and setFooterProgressBarDrawable stay as public entry points, and both delegate to a shared package-private setProgressBarDrawable. I could have made the base class public and dropped the subclasses, or had callers pass string ids themselves. Either would break anyone who constructs these classes or calls the named setters. Keeping the subclasses is cheap and leaves the public surface unchanged.

Indexing by state works only because the constants are exactly 0, 1 and 2 and every caller passes one of them. Before, an unknown value fell through to the pull text. Now it would throw an index error. Inside this class every setState call uses the named constants, so that is acceptable. setState stays package-private so outside code can't feed it arbitrary ints. One point needs care: the base constructor calls setState(STATE_PULL) after assigning mTips, so mTips has to be filled first or the first call reads a null array. The nested-class constants used to be reachable as HeaderView.STATE_* from within the package. I'll switch the outer class's references to TipView.STATE_*, which covers every use in this class. Anything else in the package that referenced HeaderView.STATE_REFRESHING or FooterView.STATE_LOADING by name would stop compiling and still needs a look.

Everything else in the outer class keeps its existing logic. That covers the touch handling that picks release or pull by comparing the pull distance against the header or footer height with >=. It also covers the finish callbacks that reset to the pull state and scroll back only when the other side is idle, and the release handling that pins the view at the header or footer height while busy. Only the constant names change.

A test should build both views and drive each through all three states. The header should show the pull_refresh_pull, pull_refresh_release and pull_refresh_refreshing strings, and the footer the pull_load_pull, pull_load_release and pull_load_loading strings. The spinner should be VISIBLE only in the busy state and GONE otherwise. The test should also confirm that a fresh view starts in the pull state, and that both public drawable setters still reach the ProgressBar's indeterminate drawable.